Some of the SDK's static fields carry an "s" prefix while the rest of the code names fields differently, so the naming is inconsistent. The network manager also reads out of order: a callback interface sits among the fields, a private helper class sits between two request methods, and its imports are partly unsorted, with a stray block after the utility imports. This makes the class harder to scan and review. I want one field-naming convention across the SDK, sorted imports, and nested helper types grouped at the end of the class. No behaviour should change.

Right now WarplyManager keeps two static fields, sExecutor and sMainHandler. sExecutor is a cached thread pool and sMainHandler is bound to the main looper. The generic request method runs its work on the executor and posts the outcome through the handler. The cached-campaigns path also posts the cached CampaignList through the handler. The public ResultParser interface is declared between those fields and request. The private abstract Relay class, which forwards onFailure to the wrapped receiver, sits in the middle of the class after the campaign-related methods. The imports are also out of order. MarketPassDetailsModel comes after RefreshUnifiedCouponsEventModel, and TelematicsHistory and TripMetrics sit in their own block after the WarplyProperty import.

None of this is a bug. It is friction. The "s" prefix clashes with the prefix used elsewhere, so I am renaming the SDK's static fields to the "m" form. That covers this class, WarplyAnalyticsManager's single-thread sender, and the state fields in WarplyManagerHelper. I could go the other way and spread "s" to all statics, which is the common Android convention. But the member-field "m" style is probably what most of the codebase already uses, so aligning the few "s" fields touches far less code and leaves one prefix to remember.

The approach is a pure rename plus relocation. sExecutor becomes mExecutor and sMainHandler becomes mMainHandler, with their initialisers unchanged. ResultParser and Relay move verbatim to the bottom of the class, after the last connection helper that disconnects in its finally block. Java lets nested types be declared anywhere in the enclosing class. ResultParser keeps its public modifier and its qualified name, so any caller that refers to WarplyManager.ResultParser, or passes a lambda for it, is unaffected. Relay stays private, abstract and static, and keeps its onFailure forwarding and its javadoc. The imports get sorted into one block in alphabetical order, so MarketPassDetailsModel moves up and TelematicsHistory and TripMetrics join the models group.

The main risk is a missed reference. Every use of the executor and handler has to switch names: the execute call in request, the post of the parsed result, and the post in the cache-hit branch of the campaigns call. These fields are private, so no other file can reference them and the compiler will catch any leftover inside this class. With the imports, I need to make sure each class ends up imported exactly once. Leaving the old TelematicsHistory and TripMetrics lines behind would give duplicates, and dropping them would break the telematics methods.

The same convention pass reaches other files. In WarplyAnalyticsManager the sender executor moves to the top of the class as mSender, keeping its one-post-at-a-time comment, and sendEvents then executes on it. In WarplyManagerHelper every "s" static becomes "m", along with its setters and getters. The getters' public names stay the same, so callers don't change. Other files in the SDK probably still carry "s" statics, and they need a look so the convention ends up uniform rather than half-applied.

Since nothing should behave differently, a clean build is the main check. The existing tests should still pin down the important behaviour. A successful request should deliver its parsed result on the main thread. A failure should reach the original receiver through Relay with the same error code. A fresh campaign cache should return the cached list without a network call. The analytics sender should still post events one batch at a time.